The post repository reaches its two backing sources through store accessors with single-letter names, `a()` and `b()`. A reader cannot tell which is the local database and which is the remote API without tracing each call. Some of the store operations it uses also have names that don't say what they do. The repository should say plainly, at every call site, whether it reads from or writes to the database or the API, and which kind of save it performs. It must keep its current caching, fallback and load-time behaviour. This matters because the caching rules are subtle and easy to break when they are hard to read.

Today `PostRepositoryImpl` gets everything through `postStore.a()` and `postStore.b()`. From usage, `a()` is the local database side: it serves cached posts, `getAllPosts`, and the `saveCategoryPosts`, `updateCategoryPosts` and `cachePost` writes. `b()` is the remote side and is only ever asked to fetch. The comments around each branch already explain the policy in words, but the code itself hides which source is being hit. That is exactly where a mistake would be costly.

The cause is simply the naming. `PostRepository` already uses `createApiRepository()` and `createDatabaseRepository()` on its own store. Using the same vocabulary here makes the two repositories read alike. I prefer renaming the calls to adding more comments, because comments drift from the code while a call like `createDatabaseRepository().saveCategoryPosts(...)` can't lie about where it writes. I also want the write operations named consistently. `cachePost` becomes `savePost`, in line with `saveCategoryPosts`. `updateCategoryPosts` becomes `mergeCategoryPosts`, which says better that featured posts are folded into the stored list rather than replacing it. The comment in `getFeaturedPosts` names that method, so it has to follow.

The behaviour must not move. In `getPostsByCategory`, a due category still fetches from the API and caches through `cacheCategoryPosts`, which records the load time. An API error still falls back to the database through `onErrorResumeNext`. When the category is not due and the database returns null or an empty list, the API is still asked, the load time is saved, and the posts are stored. In `getPostById`, a cached post is still returned as is, and a miss still goes to the API and writes the post back. `getFeaturedPosts` still always fetches and never touches `updateTimeStore`. `getNextPost` and `getPostsBySeries` still read all posts from the database.

`getLatestPostId` also moves to the database accessor. Its chained call changes as well, so I need to check that the call it ends up making actually returns the latest id rather than doing something else to the store.

Beyond this file, the store type has to offer the new accessor names. The database repository has to offer `savePost` and `mergeCategoryPosts`. Every other caller of the old names needs the same treatment; `PostRepository` and `PostDeleteRepositoryImpl` are touched alongside this. I should search for any remaining uses of `a()`, `b()`, `cachePost` and `updateCategoryPosts`, so that nothing depends on a name that no longer exists. Any mocks in tests that stub the old names will need updating too.

Tests should pin down the source chosen in each branch. A due category hits the API, saves the load time under the category slug, and stores via `saveCategoryPosts`. A failing API call yields the database result. An empty non-due cache triggers an API fetch plus a load-time save. A `getPostById` miss calls `savePost` with the fetched post. Featured posts use `mergeCategoryPosts` and never record a load time. And `getLatestPostId` must emit the newest stored id and leave the stored posts in place.